In the course library list screen, the method that merges a page of course results takes its response under the parameter name `localBrand`. The name looks copied from unrelated brand code and misleads anyone reading the paging logic. It should be named for what it actually holds, with no change in behaviour.

`initData` receives a `CurserListInfo` and reads `result.infos` and `result.totalnum` from it. When `mPageNum` is not `DEFAULTPAGE`, it appends the infos to `mCourseInfosNet`. On the default page, it replaces `mCourseInfosNet` with the response's own list object. Either way it sets `mTotalnum` and then calls `showNormalPage`. The parameter is named `localBrand`, which says nothing about a course list response and points readers toward brand data that has nothing to do with this method. I am renaming it to `listInfo` so the name matches the type and the comment above it.

This is a pure rename of a parameter that is local to this method. Callers pass it by position, so nothing outside the method has to change. I am deliberately leaving the append-versus-replace logic untouched, including the aliasing of the response's list on the first page, so that this stays a naming change only. A test is not really needed. Compiling and checking that first-page and later-page loads still populate the list the same way is enough.